The data binding classes in this module expose their component-taking factory methods under the name `inflateWithComponent`. This is out of step with the usual binding API, where those deprecated overloads share the name `inflate` with the other factories. Code that calls `inflate(inflater, component)` or `inflate(inflater, parent, attachToParent, component)` on a binding such as the preset-question item binding does not compile. All the factories should use the single `inflate` name, so every layout binding offers the same familiar surface.

In this binding class, the two public `inflate` methods delegate to two deprecated static methods named `inflateWithComponent`. One takes inflater, parent, attachToParent and component. The other takes inflater and component. Both cast the result of `ViewDataBinding.inflateInternal` with `R.layout.item_chat_content_preset_question`. The behaviour is fine, but the naming is wrong: callers expect every factory to be an overload of `inflate`. I could add `inflate` wrappers next to the existing methods. That would leave two names for the same thing, so I'll rename the deprecated pair to `inflate` and keep `@Deprecated` and `@NonNull`.

Overload resolution needs a check. The new two-argument `inflate(LayoutInflater, Object)` sits beside the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` and the one-argument form. Their arities differ, so `inflate(inflater, DataBindingUtil.getDefaultComponent())` resolves to the component overload without ambiguity. The same applies to the four-argument call. The non-deprecated `inflate` methods must now call `inflate` instead of `inflateWithComponent`, or they won't compile. The same rename applies to the sibling bindings, including DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding and ActivityLoginBinding, and probably others. Anything in the project that still calls `inflateWithComponent` needs a search and update. A test should inflate through each overload and confirm it returns a binding of the right layout.